The header row at the top of the main screen does not match the rest of the app. It lays its content out centred, although the other rows start from the left. Its menu button, spacer and title come from helpers of our own, not from the Material 3 pieces used elsewhere, so the title ignores the theme's type scale. The row is also handed a broad app-state object when all it needs is the navigation drawer's state. I want the header to follow the Material 3 theme and line its content up from the start, so it looks like the rest of the UI.

Today `HeaderRowContent` holds a `CoroutineScope`, an `AppState` and a route string. It builds a row padded 12 dp left and right and 10 dp top and bottom, using a `RowPolicy` from `RowLayout.createPolicy` with `SpaceDistribution.CENTER` and vertical centring. Inside the row it places an icon button through `BottomSheetHost.iconButton`, then a 4 dp spacer through `MapTileUtils.spacer`. Last comes a title picked from the route. That title is styled from `AppTypography.titleStyle`, read from `TypographyLocals.localTypography`. The trace section around that read names `MaterialTheme.<get-typography>`, so the intent was always to read the Material theme's typography. The current code reads a local type instead.

The `AppState` only exists so the click handler can act on the drawer. The companion changes in the main activity code create a material3 `DrawerState` and a real `NavHostController`. So the header should take a `DrawerState` directly, both in the field and in the constructor. The local that the click lambda captures should be a `DrawerState` too. The remember logic stays the same: the handler is rebuilt when `composer.changedInstance(scope)` or `composer.changed(appState)` reports a change. Since the drawer state object is stable across recomposition, this still avoids rebuilding the handler every frame.

For layout, I return a plain `MeasurePolicy` from `RowLayout.createPolicy`. I pass `Arrangement.INSTANCE.getStart()` instead of the centre distribution, which is the visible fix: the button, spacer and title pack from the left edge. I could have kept the local `SpaceDistribution` enum and only switched it to a start value. But the point of this work is to stop routing through local lookalikes, so I use the real `Arrangement`.

The button becomes `IconButtonKt.IconButton`. Its parameter list has one more slot than the local helper, so I add an extra `null` before the content lambda. That slot is probably the interaction source. I keep the changed flags 196608 and the default mask 30 unchanged, and I need to confirm they still line up with the library's parameter order. The spacer becomes `SpacerKt.Spacer` with the same 4 dp width modifier. The typography read becomes `TypographyKt.getLocalTypography()` cast to `Typography`, and the title uses `getTitleLarge()`. The imports for `Updater` and `Dp` move to the project's own package, matching the other composable files. `kotlin.Unit` is needed by the click lambda's return type.

Some edge cases stay as they are. The route must be non-null, because `equals` is called on it, and any route other than the two known ones still gets the default title. `composer.endReplaceGroup()` still has to pair with the group opened in `NodeSetup.setModifierAndStartGroup`, and `endNode` still closes the node. Outside this class, every place that builds `HeaderRowContent` has to pass the drawer state now. That is probably the main activity content, and I still need to check it. Anything else that used `AppState` only for the drawer should be checked too.

A UI test should pin down four things. First, the header's first child sits at the row's start padding, not centred. Second, tapping the icon button opens or closes the drawer through the given `DrawerState`. Third, the title text follows the route, with the fallback title for unknown routes. Fourth, the title's style equals `MaterialTheme.typography.titleLarge` under a custom theme.